Exporting a process to WBM fails when its activity diagram contains an exclusive decision that has no outgoing branches yet, for example one just dropped onto the diagram. The whole export aborts. The decision should still be written, and the rest of the export should complete normally.

In generateDecision, the probability for each output branch is computed as 100 divided by the size of pDecision.getOutputBranch(), using integer division. The existing comment already says this requires at least one branch. When a decision has no outgoing flow, the division throws ArithmeticException, and the export dies partway through. Half-built diagrams are ordinary during authoring, so this is a real user path and not a corrupt-model case.

I am guarding the division: if the branch list is empty, the share is 0; otherwise it stays 100 divided by the size, truncated. Skipping the decision entirely would be an alternative, but it would silently drop an element the user drew. With no branches, the loop writes no branch and uses no share, so the 0 value never reaches the output. The code that tops up the remainder so the probabilities add to 100 is not in these hunks, so I should check it does nothing odd when the list is empty. I will update the method's doc comment as well.

A test should put a single DecisionNode with no flows into an activity diagram and export it. It should then assert that the XML contains the wbim:decision element with isInclusive="false" and that the document still ends with </wbim:model>.